When the home screen opens, the app never checks whether a newer version exists, so users keep running old builds. It should check on launch. If a newer version is available it should show its name and change log, and on confirmation download the package for install. Otherwise it should say nothing.

Today HomeActivity sets up navigation and statistics. On first run it starts AgreementActivity for result with request code 1101. Nothing asks the backend about a newer release. XUpdate is probably already set up elsewhere: its checker answers from app/latest whatever URL is given, and it handles the Wi-Fi condition the app's settings ask for. So I only need to start a check from onCreate with XUpdate.newBuild(this).updateUrl("app/latest").update(), placed after the agreement block. I call the library directly instead of writing my own request-and-dialog flow, because then its prompt, download and install intent come for free.

A test should cover both cases. When a newer version is on Wi-Fi, an alert dialog's title contains the version name and its message contains the log. Tapping the positive button should start an ACTION_VIEW with the package-archive type, and the apk should land in the cache's xupdate folder. When the version code is not newer, no dialog appears. The download and dialog are probably posted with delays, so idleUntil has to advance the looper clock as it waits.